The expert application tests cover choosing crop categories, majors and good areas, but nothing checks the certificate-photo step. A user applying to become an expert opens the qualification proof screen, picks a picture, waits for it to upload, and confirms. Nothing today confirms that the picture is actually uploaded and that its returned id is saved to the user's authentication record. If that flow broke, applicants could never attach proof of qualification. A test should walk the whole path from the mine tab through to confirmation and check that exactly the one picture is stored.

The existing tests sign a user in, mark them as chosen, set applyExpertStatus to 1, answer login, open the mine tab and tap shenqingzhuanjia to reach ApplyForExperts. From there they exercise the category and area pickers and check what the fake Store.User ends up holding. The qualification button, zizhizhengming, leads to ExpertsIPhotoEditActivity, and that screen has no coverage. I'll add a test that follows the same route and then goes into the photo editor.

On the editor, the photos_rv grid should start with a single cell. That is probably the "add" tile. Clicking its image_iv starts a picker activity. I don't want to drive a real gallery. Instead I'll grab the next started intent from the Robolectric shadow and feed a result back with receiveResult. The image content itself seems to come through the static ImageData.imageBytes rather than the intent. So I'll compress a small 8×8 ARGB bitmap to PNG, put those bytes there, and send back RESULT_OK with isSinglePicture and isLargePhoto both true. The exact extras the activity reads still need a check against its onActivityResult. The upload is asynchronous, so I'll wait until the adapter count reaches 2, meaning the new picture plus the add tile. Then I'll tap confirm_btn and idle the main looper briefly so any posted work runs. After that I'll wait until the first slot of authenticateIds is non-zero.

The key assertion is that the first id gets set while authenticateIds[1] stays 0. That pins down that one upload produces exactly one saved id, and that the add tile isn't counted as a picture. The only new import needed is ExpertsIPhotoEditActivity. Everything else is written with fully qualified names inside the test.